Analytics need to say which icon pack goes with the wallpaper in use, but the wallpaper repository does not track the current wallpaper, cannot say which icon pack it implies, and has nowhere to log its events. The repository should answer both questions, falling back to the default icons when no wallpaper is loaded.

Today the repository holds only its context and a cache of loaded wallpapers by key, which is read and written under the repository's monitor. Nothing records which entry is in use, so anything that wants to report the active icon pack has no source. I want a current entry that is null until one loads. It should be a volatile field with a plain getter, not another thing guarded by the monitor. It is a single reference that other threads only read, and holding the lock for it would tie those readers to cache traffic. I also want a logger owned by the repository, so its events have one destination.

To map an entry to an icon pack, a static resolver is enough, and it can handle any entry, not only the current one. Analytics name a pack by its scope, which is the wallpaper app's key. A null entry maps to the default scope. One edge case still needs a look: a real key that equals the default marker would be indistinguishable from "no wallpaper". The keys are probably package names, which should avoid that. Code that loads or clears a wallpaper will need to set the current entry, and that code still needs a look. A test should pin down that null resolves to the default scope and that an entry resolves to exactly its key.